When a wallet statement line for an order payment is opened, the balance detail page shows the order number and amount but not what was bought. A payment from the balance should lead to the order's goods, so the user can see what the ¥200.00 paid for. The wallet test should check that those goods appear.

Today the wallet test opens the statement, taps the item, waits for BalanceDetailActivity_v2 showing "订单编号：DD202612140005", and then asserts "¥200.00". The detail page probably needs the actual order to list its goods. The fake ShopApp's seeded data probably has no order with that number, so there is nothing to look up. Rather than rigging the balance detail response to carry goods lines itself, I am adding a real order to the fake shop's main orders through the ShopApp seed hook. It has orderNo DD202612140005, shopId 9001, payType "balance", status 2, payAmount 200.0, and one line of goodsId 5005 at quantity 8 and price 25.0, so the lines add up to the ¥200.00 the statement shows.

The detail screen presumably loads the goods after the statement fields arrive. So the test keeps its immediate assertion on "¥200.00" and then waits, instead of asserting at once, for "电子体温计", which I take to be goods 5005's name in the catalog. The detail page's lookup by order number still needs a look.